The mail SDK gives the app no way to set up a security phone for an account. The app cannot send a verification code to a phone, bind that phone once the code is confirmed, or ask the server whether the account's password has to be changed. The app needs these for its phone-verification and password-prompt screens.

MailAdditionalApi already covers account chores such as exportPersonAccountInfo and the login history, but it has nothing for the security phone or the password check. I'm adding three methods to the interface, each reporting through Callback2<Boolean>. Because it is an interface, every implementation has to follow. The Common and EAS implementations just call notSupport. MailAdditionalApiImpl runs each call in an AccountCheckRunnable against the RpcMailService, which needs three matching RPC methods.

The password check is the unusual case. The server returns 0 when the password may stay, and any reason to change it arrives as a business error. I'd rather not invent a richer result type, so a plain success maps to TRUE and failures come through as an AlimeiSdkException. The interface's doc comment has to say this, or callers will read FALSE as the answer. A test should check that success yields TRUE, and that service and network errors reach the callback as exceptions.